The Scope and Ticket value types in VerifiedHandover hand-write equals, hashCode and toString, even though they are data classes that already generate these. The redundant overrides add noise and can drift from the fields over time. Behaviour must stay exactly the same.

Scope and Ticket are declared as data classes. Each one still overrides equals, hashCode and toString by hand. The overrides compare the same two constructor properties the compiler would compare. The hash uses the usual 31-multiplier combination, and toString prints the same "Scope(group=..., pinned=...)" and "Ticket(epoch=..., bearer=...)" form that a data class generates. The hand-written code therefore only repeats the generated members. It also carries a risk: if someone adds a field later and forgets to update the overrides, equality quietly ignores that field. Dropping the bodies and relying on the generated members is the simplest fix. Hit already works this way. I don't see a reason to move to a plain class or a value class, since copy and component functions may be in use elsewhere.

The visible risk is small. The generated equals also uses an `is` check, just as the overrides did. Both classes are final, so the result is the same. A Long's hash comes out the same either way. Other code that logs or compares these types probably needs no change, but I'll check. A test should confirm that equality and hashCode still hold for tickets with matching epoch and bearer, and that toString output is unchanged.